When a user submits feedback that consists only of emoji, nothing gets sent, and the progress dialog stays on screen forever with no result. An error during preparing or uploading the feedback does the same. The user should instead see the feedback-failed dialog, so the app never appears frozen.

In FeedbackLayout, pressing send shows progressDialog, which only UIHanlder dismisses, on message 102 or 103. The worker thread reads the deEmoji'd text. If that text is empty or null, which happens for input made entirely of emoji, the thread just ends, and no message is ever sent. The catch block around createFeedbackXML and uploadFTP only logs the Throwable, so a failure there also leaves the spinner up. I post Feedback.MSG_UPLOAD_FAIL from both places. That sends the result through the handler's existing failure path, so I don't add a separate dismissal or a new dialog. I also update the two comments to match.

The test opens the feedback page from settings and enters a single emoji. It checks that the send button is enabled and clicks it. It then waits until the latest dialog contains tv_feedback_fail and checks that this dialog is showing.